The boss info, hero detail, drop item and equipment detail screens each carry their own copy of an identical pager adapter over a list of page views. These copies are pure duplication and should be consolidated onto one shared implementation, with paging behaviour left unchanged.

In ActivityBossInfo, BossPagerAdapter extends PagerAdapter directly and hand-writes getCount, isViewFromObject, instantiateItem (add the page view to the container and return it) and destroyItem (remove the view). It also stores the activity in a field that none of those methods read. HeroPagerAdapter, DropItemPagerAdapter and EquipmentPagerAdapter in the sibling activities are the same code. The project already has com.dh.mengsanguoolex.widget.emoji.ViewPagerAdapter, which takes a list of views. I'll make each adapter a thin subclass that calls super(pages), drop the fields, and remove the imports for PagerAdapter and ViewGroup.

I keep the constructor signature, including the now-unused activity parameter, so the call sites in each activity stay as they are. Another option is to replace the four classes with direct uses of the shared adapter, but that means editing every call site as well. I still need to check that the shared adapter's instantiateItem and destroyItem really add and remove the views the same way and that it uses the same view-equality check. A quick test should swipe through all pages on each screen and back, watching for duplicate-parent or missing-view errors.